Several insurance screens misbehave on incomplete data. If one product in a refreshed product list lacks a field, the error toast appears but the list can break when scrolled, instead of showing the products read before the bad one. The Allianz screen assumes three age bands and fails when fewer arrive. On the travel product, a refused start date or an over-30-day end date is still kept and sent, and stays with no matching price tier keep an old price. A holder with no ID card number is not stopped. Each case should be refused cleanly, and tests should cover them.

In BaoXianActivity the product loop calls getString for each field. A missing field throws JSONException, which ends the loop and shows "系统异常，请稍后再试!". The products read before the bad one are already in the backing list, but the adapter is never told. That is probably why scrolling afterwards fails: the ListView sees an adapter whose contents changed with no notification. The smallest fix is to call adapter.notifyDataSetChanged() in the catch block. Then the partial list shows and stays consistent. I will keep the toast and accept the partial result rather than clear the list, and extend the existing comment to state that behaviour. In the test I drop "url1" from the fourth product of a pull-to-refresh reply, wait for the toast, then drag to scroll. I expect three rows and an adapter count of five, which covers the header and the footer.

AnLianLeXiangActivity indexes chanpins directly in the age1, age2 and age3 handlers, and the occupation handlers use age_type through setMoney. With only two bands returned, tapping age3 would probably fail on get(2). I add a size guard to each case so a missing band is simply ignored. I prefer that to hiding the buttons because it keeps the change local. The test removes the third plan, taps age3, and expects the price to stay "99" and the code to stay "AL06A". Then it taps age2 and expects "129".

The date listeners in TpymldxlyXiangQingActivity assign qibao_date2 and zhibao_date2 before they validate. A refused date shows a toast but stays in the field that is later sent. I save the old value and restore it on refusal. For the end date I also recompute how_date, so the period matches the restored date. The test picks yesterday as the start date, then a 10-day end, then a 40-day end. The request must still carry tomorrow's begin date, period "10" and total "1500".

The tier lookup returns as soon as it finds a matching tier. When the day count is past every tier, money probably keeps its previous value. I clear money after the loop, and the submit check now also refuses when the price text is empty, with "请正确选择止保日期". I considered a separate flag, but the visible empty price is already the signal the user sees. This check applies only when the period layout is hidden. In the test I remove the last tier, then pick 10 days and expect "15". Then I pick 20 days and expect an empty price, the toast, and no request.

Both purchase paths derive sex from the ID card number only when one exists, and otherwise carry on. Now they show "未获取到您的身份证号，请重新登录" and return. For the tests I need a login without an ID card. A small helper blanks u.idCard, logs in, and then restores the field, so the shared user object stays unchanged. The Allianz test asserts that no next activity starts. Product 5 on the travel screen asserts that sent stays null.

The district spinners call qu_names.get(0) even when the list is empty. I guard that call in both activities so an empty district list cannot fail. Each test restores the stub action, plans and tiers in finally blocks, so later tests see the full fixtures again.